When a chat message's text changes but its id stays the same (for example, an edited message, or one whose text fills in after it first appears), the chat list keeps showing the old text. The list should refresh any row whose message text has changed.

ChatItemDiffCallback pairs old and new rows in areItemsTheSame by owner type alone. Then areContentsTheSame compares only the ids. If a paired row keeps its id but gets different text, the callback reports the contents as unchanged, so the row is never rebound and shows stale text. The fix is to require both the id and the message to match before reporting the contents as the same. I also update the doc comment so it says the text now decides too. I could compare the whole ChatItem with equals, but I'm not sure ChatItem is a data class, or whether it has other fields that change often and would cause extra rebinds. Comparing the two fields explicitly is clearer.

Pairing by owner alone stays as it is; that is a separate question. A test should diff two lists with the same owner and id but different message text and confirm a change notification is dispatched for that row. A second case should check that identical id and text produce no change. If message is nullable, Kotlin's == handles null correctly.